The gift list adapter keeps its HRRecruitGift items in a field called lstCategories, and the constructor parameter has the same name. These items are recruiting gifts, not categories, so anyone reading or changing the adapter is misled. The same copied name is spread across several other adapters. The field should be named for what it holds, and the adapter's behaviour should not change.

In HRRecruitGiftListAdapter, the constructor stores the caller's List<HRRecruitGift> by reference in lstCategories. RemoveItem, getCount, getItem and getView all read from that field. The name was probably carried over from a category adapter and never updated. It is misleading next to the entity type, so I'm renaming the field and the constructor parameter to lstGifts and updating every read of it. I'm keeping the plain rename and not a broader cleanup, because the goal is readability with no change in behaviour. The list is still shared by reference, RemoveItem still removes by index, and getView still pulls the final entity that the click listeners capture.

The field is package-private, so before committing I still need to check that nothing in the same package reaches into lstCategories directly. The same pattern repeats in other adapters, so I'm renaming those to match their contents: lstGifts for the my-gift list, lstScores, lstRecruits, lstLeaves, lstApps, and lstLeaveDetails for the leave-detail adapter, which used tasksData. A compile is the main check here. A simple adapter test that fills a list and asserts getCount, getItem and RemoveItem results would confirm nothing changed.